The dispatch lambda in app.ui.ValdaroDispatchLambda restarts a payslip breakdown as its kind 2. It passes earnings, deductions, the net text, a currency format and a close action, but DashboardScreens has no entry point for that. The breakdown needs a real screen: earnings, deductions, net pay and Close.

DashboardScreens is a set of static forwarders into composable bodies. SelectableDropdown, for example, passes its arguments straight to DashboardComposables. Kind 2 of the dispatch lambda expects a PayslipBreakdown taking two lists, a net string, a NumberFormat, a Function0 close callback, the composer and the changed flags. Nothing on DashboardScreens answers that today, so the restart has nowhere to go. I'll add a static PayslipBreakdown with that shape that forwards to a new Kotlin file, PayslipBreakdownBodies. This follows the pattern the sibling forwarders for the section dialog and add-members already use. Building the UI inline in Java against Composer would be much harder to read.

The body has to tolerate loosely typed list items. A Pair renders as a label and an amount, with a Number formatted through the given NumberFormat and anything else printed as text. A non-Pair item prints as just its own text. Net pay is bold. I pass 0 as changed, as the neighbours do. A test should check that numeric amounts go through the format, that non-Pair items still show, and that Close calls onClose.